The key-share password success screen can crash after the app has been in the background and the process is killed. On return the fragment is recreated, but the share code is gone, so it is null and the screen fails while showing the code. The code should survive recreation and display as it did before.

The share code lives only in a static field, `shareCode`, which `start` fills before the fragment is shown. A static lives only as long as the process. If Android kills the process and later rebuilds the fragment from saved state, `start` never runs again. `shareCode` is then null, and the view setup calls `shareCode.replace(" ","")` on it and throws a NullPointerException. I need the value written into the fragment's saved state and read back when the view is set up.

I'll override `onSaveInstanceState` to store the code under a constant key. In the view setup, I'll restore it from `savedInstanceState` only when the static is null, so a value that `start` just set still takes priority. Moving it into fragment arguments would be cleaner, but that means changing how `start` builds the fragment, which probably affects callers. This change stays local. One edge case remains: the saved value can itself be null if the state was saved before any code was set. A test should recreate the fragment with the static cleared and check that the same digits are displayed.